In Mine → 设置, tapping the nickname row only makes the name field editable in place. The nickname screen, which already refuses an empty name and one longer than 8 characters, is never reached from settings, so those checks can be skipped. Tapping the row should open the nickname screen with the current name filled in. A refused name should keep that screen open with its message, and an accepted name should come back into the settings field so that 保存 stores it. Tests should follow this whole path from the Mine tab, not open the nickname screen on its own.

Right now the rl_setName_setting case in SettingActivity's click handler calls UtilMethod's editTextFocusable on mNameSettingEditText. Nothing else happens. EditNameActivity already does the work we want: it reads the caller's name from the "name" extra, shows "请输入昵称" for an empty name and "昵称最长8位" for a long one, and otherwise finishes with RESULT_OK and the new name in "editName". Settings just never uses it. The two existing tests in SettingTest start EditNameActivity themselves, one of them with a hand-built intent. They cannot show that any real screen leads to the editor.

Settings needs an answer back from the editor, so the row should start it with startActivityForResult. I'll add a private request code, EDIT_NAME, next to the other fields. The intent carries "name", filled from the field's current text through UtilMethod's getTextViewText, so the editor opens on whatever the user sees. I could keep the inline editing and copy the length and empty checks into settings. That would leave two copies of the same rules, and the editor would still never be reached, so I'm not doing it.

For the way back, onActivityResult already has a switch on the request code, with a case that handles the picked image. I'll add an EDIT_NAME case that sets mNameSettingEditText from the "editName" extra. The image case has to end with its own break so it can't fall into the new one. I also need to check what guards the switch. If the user backs out of the editor, data is probably null, and reading the extra would crash unless the switch only runs on RESULT_OK. Saving stays where it is: the name only lands in the field, and the existing 保存 button (tv_sure_topbar) sends it.

I'll replace the two editor tests with one test, nicknameRowEditsName, that walks the real path. It logs in, opens MainActivity, and taps the fourth child of radioGroup_main. It waits until tv_name_mine shows the server's "用户0020", then taps rl_shezhi_mine and opens SettingActivity from the started intent. Tapping the nickname row should give a start-for-result, read with ShadowActivity.IntentForResult. I'll open EditNameActivity from exactly that intent and check the field is prefilled. That proves "name" really travels from settings.

Inside the same editor, the test checks the empty name and the nine-character name: each shows its toast and the screen does not finish. Then it types "小明同学", confirms, and checks the editor is finishing. It passes the editor's result code and result intent back to settings with receiveResult and checks that editText_name_setting now shows the name. Last, it taps 保存, waits for settings to finish, and checks that userInfo from the server returns the new nickname. That covers the save end to end instead of trusting the field.

The imports follow from this. android.app.Activity goes, since RESULT_OK is no longer compared directly. RadioGroup, MainActivity and ShadowActivity come in. The test still reuses MemberTest.type and the AppTest helpers login, open, click, text, toast, waitFor, nextStarted and fetch. These are probably used unchanged, but I'll check nextStarted returns the intent settings itself starts and not one from the tab switch.